The change-coach confirmation screen updates its error text through a one-letter method, `m`, whose meaning is unclear. The same cryptic calls appear across other screens. I want them replaced with the readable, standard calls so the code is easier to follow and maintain, with behaviour unchanged.

In the reset-time observer, `errorText` is updated in three places. A null `resetTime` puts the "no internet connection" string into it and returns early, leaving the button's visibility as it was. A time past the reset clears it with null and shows `changeCoachBtn`. Otherwise it gets the message from `buildWaitMessage`. All three go through `m`, which is probably the plain value setter of a mutable observable holder. That holder is likely a `MutableLiveData`, though its declared type still needs a look. Since these calls run on the main thread inside the observer, `setValue` fits better than `postValue`.

This is a rename only. Values, branch order and the early return all stay the same. The sibling activities get the same treatment: `errorData` and `coachNameData` move to `setValue`, and `.g(this, ...)` becomes `observe`. A test should check the three outcomes: the no-connection text for a null reset time, a null error plus a visible button after the reset, and the wait message before it.